In the we-media search results, a name containing characters like "<" or "&" is read as markup, so it displays garbled or partly missing. Items without a description also show a previous item's description. Names should show exactly as given, and empty descriptions should show nothing.

Right now the render code takes the item name, or the keyword if the name is empty, and wraps it in a font tag coloured red by day and #D33939 at night. It passes the result straight to Html.fromHtml. Any angle brackets or ampersands in the name get treated as markup, so the text is cut off or altered. I'll run the name through TextUtils.htmlEncode before wrapping it. That keeps the existing colour tags. Building a coloured span by hand would also work, but it is a bigger change than this needs.

The description is only set when it is non-empty. Views in a list are recycled, so an item with an empty description keeps whatever text the last item left there. I'll clear the view in the empty case. A test should render a name with "<b>" or "&" and check that the text appears literally. It should also bind an item with a description, then one without, and check that the description view ends up empty.